After the main screen is recreated, for example on a configuration change while another tab is open, that restored tab can stay visible alongside Home. A user-info response without data also crashes the screen. Recreation should show Home alone, and a missing payload should be ignored.

When switching tabs, the transaction hides mCurrentFragment only if it is non-null, then hides newFragment. After recreation mCurrentFragment starts out null, but the fragment manager has already restored the old fragments with their shown state. So whichever tab was visible before stays visible, and it overlaps Home. When there is no current fragment, I hide every fragment the manager holds before showing the target. Tracking the restored tab through saved state would work too, but hiding everything is simpler and works for any tab. The test should pin this down: select the data tab, recreate, then assert that Home is shown and SecondFragment is not.

returnUserInformationInfo calls getData().getResidueDegree() with no null check, so an empty payload throws. I return early when there is no data. UserFragment gets the same guard. In onDestroy I also call dismissDialogAll() so that no dialog outlives the activity.